The video call screen loads its live discussion by asking the events repository for the program's live stream, not for the program's discussion. The handler therefore gets the wrong data. It should load the discussion that belongs to the program, so the call view shows the right conversation.

Today `loadLiveDiscussion` calls `getProgramLiveStream(programId)` on the events repository. It treats the result as an `Observable<Discussion>`, subscribes on the IO scheduler, and passes each item to `LiveDiscussionHandler`. The name and the typed result both say a discussion is wanted, but the repository method being called is the live-stream one. That mismatch is the bug. The fix is to call `getProgramDiscussion(programId)` instead, and keep the IO scheduler, the disposable tracking and the handler exactly as they are. I also need to update the message string in `checkNotNullExpressionValue`, because it echoes the call expression and would otherwise name the wrong method in a null-failure report.

I still need to confirm that `getProgramDiscussion` exists on the repository and returns `Observable<Discussion>`. Other presenters use the same repository, so I should check whether any of them make the same mix-up. A test should stub the repository and verify that `getProgramDiscussion` is called with the given programId and `getProgramLiveStream` is not. It should also check that an emitted discussion reaches `LiveDiscussionHandler`.